CategoryItemBinding3 does not build. Its constructor tags the root view through a field name that its base class ImageRowBinding no longer provides, and the class lacks the field-change and variable hooks a data-binding class has to provide. It should compile and keep its current behaviour.

Right now the constructor passes the root LinearLayout from bindings[0] up to ImageRowBinding and then calls this.mRoot.setTag(null). That relies on an inherited field named mRoot. The inherited field is now called rootLayout, so the reference has to follow it, and the comment about inheritance needs the same rename. Declaring a local mRoot field to paper over the mismatch would be wrong, because the superclass already holds the view. The sibling bindings are being updated the same way, each to whatever its own base calls the field, such as rootLayout, linerLayoutTax or root.

The class also has to override onFieldChange and setVariable. This layout has no observable fields and no variables, so both should simply return false. They go straight after the existing method that returns true only in its matching branch.

A test should construct the binding and check two things: the root view's tag handling runs without a NullPointerException, and both new methods report false for arbitrary ids.